The four meter screens hold their beep MediaPlayer in a field named soft_Med_player. The name is unclear and does not follow Java naming style. It should be given a clear camelCase name in every meter. The test helper that reaches into that field has to keep compiling and passing.

RadiationDetector, EmfDetector, GraphDetection and InfraredCamera each declare a package-private MediaPlayer field, soft_Med_player. Each uses it the same way. It is set up in onCreate, started when the reading lies strictly between 70 and 140, and stopped, released and nulled when the reading is at or below 60 or at or above 140. It is released again in onDestroy. The name does not say what the player is for, and the underscores break camelCase. I am renaming it to beepPlayer in all four classes, since it only ever plays the beep resource. This is a pure rename: the thresholds, the null checks and the odd create/release sequence in onCreate all stay as they are.

MetersTest has a beep() helper that casts the meter to each of the four types and reads the field directly. Its field references must switch to beepPlayer, or the test will not compile. The helper keeps its same instanceof order and its fallback to RadiationDetector. Any other place that touches the old name probably needs a search before I finish. The existing tests should still check that the player exists inside the band and is gone outside it.